Logging in from the VIP payment screen misbehaves: the login callback reports whether the user is a VIP, not whether login succeeded, so an ordinary user's successful login probably looks like a failure. Callers should get the real login outcome and be able to pass plain Kotlin lambdas.

Right now LoginActivity calls its LoginResultListener with bean.isVIP, and the parameter is even named isVip. PayVipActivity forwards that value straight to its own resultListener. Per the comment there, a failed login makes startPayment run again and reopen login. So a non-VIP user who logs in fine probably gets the login screen again, which is the reverse of what the payment flow needs. I'll have LoginActivity report true once login has completed, and rename the parameter to isSuccess so the contract is clear. The VIP status still only drives the welcome toast.

While I'm here, I'll make OnPayResultListener and LoginResultListener fun interfaces. Then callers can pass a trailing lambda instead of an object expression, as PersonalMessageActivity already does. PayVipActivity also needs to call LoginActivity's launch entry point rather than start. I still need to check any other callers of both listeners and both launch entry points for the renames. A test should confirm that a non-VIP login delivers true and does not reopen login.